The market delivery and loss tests both re-date the first history row with the same steps: open the edit dialog, set the date picker to 2016-05-18, confirm, and wait for the toast. Keeping two copies invites drift. One shared step should serve both tests, and their assertions must not change.

In the delivery test, after the delete check, I refetch the history rows with historyRows, click tv_edit in the first row and call settle. Then I look up the "edit" DialogFragment through the activity's support fragment manager, set its datePicker to 2016, 4, 18 and call confirmAndWaitForToast. The loss test repeats exactly these steps. Only the expected toast text and the data_type sent ("dh" vs "sh") differ, and those stay in each test. So I move the shared steps into a static helper on MarketTestBase, next to historyRows, inFirstRow and confirmAndWaitForToast. I considered a helper that also asserts the toast and data_type, but the messages differ per test, so a narrow helper reads better.

The helper takes the history Activity and fetches fresh rows itself. That matters because the delete just before it has changed the list, and the old code also refetched. In the base class I fully qualify DialogFragment, FragmentActivity and DatePicker so I don't have to touch its imports. The test classes may then have unused imports, which I'll need to check. The existing assertions on the toast text and the recdatemod request still cover the behaviour, so no new test is needed.